The fingerprint setting screen does not build. The code that hands the outcome back to the caller is not valid Kotlin. The call that opens the "no fingerprints enrolled" dialog uses an argument name that no longer matches the dialog helper. It should compile and return its result intent to callers again.

When the screen finishes, it builds an intent carrying RESULT_KEY_SUCCESS and then tries `result = Activity.RESULT_OK, data`. That is an assignment with a trailing comma, so it does not compile, and it never attaches the intent. The fix is a plain setResult(Activity.RESULT_OK, data) before finish(). The comment about always returning RESULT_OK stays true. Callers still have to read RESULT_KEY_SUCCESS to tell success from failure.

Separately, in the ENABLE_NONE_ENROLLED branch, the screen calls FingerprintControl.showFingerprintSettingDialog with the named argument fromSetting. The helper's flag is being renamed to closeable, which describes what the flag does rather than who calls it. I keep passing it by name so the boolean stays readable, and I don't switch to a positional argument. Any other callers that still pass fromSetting probably need the same update; I still need to check for them.

A test should:
- finish the screen with success false and assert that resultCode is RESULT_OK and the extra is false;
- repeat with true;
- confirm that the no-enrolled path shows a dialog the user can dismiss.